The writing lesson row builds its pill-shaped, translucent type badge through an unclear builder called with cryptic names (zl.b_2, a.a, a.S, c). It is hard to read and maintain. It should use the readable DrawableBuilder from drawabletoolbox, as the other lesson rows do, and look the same as before.

Today LessonWritingViewHolder gets a builder from zl.b_2(). It sets builder.a.a to 0 and calls c(Int.MAX_VALUE) so the corners round fully at any size. It sets builder.a.S to the #66EAF0F2 color and assigns builder.a() to clType's background. The names give no hint of what each step does. The challenge and word-by-word holders are being moved to top.defaults.drawabletoolbox.DrawableBuilder, so this row should match them. I'll construct DrawableBuilder directly, assign properties.shape = 0 and properties.solidColor, call cornerRadius(Int.MAX_VALUE), and call build().

The HTML text views use rectangle() and solidColor(). I'll stick with direct property assignment so the three lesson holders stay line-for-line alike. Shape 0 should be the rectangle constant. I need the new import, and zl probably goes unused afterward, so that needs a look. A test, or a screenshot check, should confirm the badge still renders as a fully rounded pill in the translucent color.